The toolbar and back-press APIs are used inconsistently across fragments. The same toolbar action is observed under different event names (backEvent in one place, navigateBackEvent in another). Back behaviour is swapped or restored by assigning properties that are spelled differently per call site (currentBehaviour/defaultBehaviour, backBehaviour/defaultBackBehaviour, enabled, isEnabled). Fragments should all use one uniform vocabulary for toolbar button events and for overriding, restoring and enabling back handling. That way the behaviour reads the same everywhere and is harder to get wrong.

Right now AdjustProgramFragment observes toolbarManager.backEvent and settingsEvent. Elsewhere, HealthProfileTourFragment observes navigateBackEvent. To restore back handling, this fragment assigns currentBehaviour = defaultBehaviour inside a with block, while the tour fragment assigns backBehaviour = defaultBackBehaviour. Enabling is done through enabled in one place and isEnabled in another. Every caller reaches into the manager's state and must know which default to copy back, so it is easy to restore the wrong thing. I'm moving callers onto intent-level calls. The toolbar exposes primaryEvent and secondaryEvent by button position, so a screen whose secondary button is settings still reads correctly. The back manager offers setBackAction, resetBackAction and setBackEnabled, so restoring the default becomes one call and callers no longer assign fields.

In this fragment, updateBackBehaviour and onLeaveConfirmed both reset. Resetting before popBackStack in onLeaveConfirmed must stay, or the pop would reopen the unsaved-changes prompt. I also switch the tour fragment's first-page reset, the enable toggles in the device feature setup and ProductInformationFragment, and SaveNewProgramViewModel's animated flag to withoutAnimation(). Any other callers of the old names still need a search. Tests should check three things. First, primary and secondary toolbar taps pop the back stack and open program settings. Second, back shows the prompt only while values differ from the stored program. Third, confirming leaves without the prompt reappearing.